The capability type used across the file manager engine is spelled FileSystem$Capability, which does not read as part of the file system contract and is awkward to reference. Capabilities (create, delete, rename, search, and so on) should be an enum nested in the FileSystem interface, referenced as FileSystem.Capability everywhere. That keeps capability checks and search filtering coherent and consistent.

MxEngine's getCapabilities and getContainerCapabilities look up the owning FileSystem through sourceFromUri. They return an empty EnumSet when no source handles the uri, and otherwise delegate to the source. getFileSystems takes an EnumSet of the same type to pick matching visible sources. All three signatures use FileSystem$Capability. That dollar-sign type is unclear as a standalone name. It would be better as an enum declared inside the FileSystem interface, since only file systems offer these operations. One alternative is to keep a top-level type named FileSystem$Capability. I am rejecting that because a top-level name with a dollar sign is confusing next to a nested type of the same apparent name.

In this class I only change the type in the signatures and in the EnumSet.noneOf calls. The null-source fallback stays an empty set, and the getFileSystems loop is unchanged. The interface has to declare the nested enum. Every implementer and caller has to switch at the same time, or the build breaks. That includes RecentDocumentsFileSystem, FileSearchAdapter, SearchResultsModel and the aggregating search listener. The rest of the project still needs checking for leftover references. A test should check two things: an unhandled uri still yields an empty capability set, and filtering getFileSystems by SEARCH still returns only search-capable systems.